The change-class title and settings-icon lambdas, along with the other composable lambdas in the class-menu and rooms screens, cast their composer to an unclear project type, ItemSaver, and call methods with unclear names on it. They should work against the real Compose runtime Composer, so the composition calls are the standard ones and their skipping behaviour is plain to read and check.

Today ChangeClassComposable casts composerArg to runtime.ItemSaver in both branches. Kind 0 draws the "change class" title and the default branch draws the settings icon. Each branch then checks whether the low two changed bits equal 2 and whether saver.isSkipping() is true, and if so calls skipToGroupEnd. Nothing else here touches the composer type. The color and tint are still read from ContentColorLocals and LocalIconTint during composition. So the fix in this file is small: import androidx.compose.runtime.Composer, cast to it, and call getSkipping(), which is how Java sees the Kotlin `skipping` property.

I am not adding an adapter around ItemSaver, because sibling files such as ChangeRoomsComposeContent, InfoSectionComposable and ComposableBinder are being moved to Composer as well. Wrapping would leave two names for the same runtime. The skip condition and the kind dispatch stay exactly as they are. A test should check both kinds: skipToGroupEnd is called only when (changed & 3) == 2 and the composer can skip. When changed is 0, or skipping is false, the title or icon is drawn.